ResultsTest and AchievementsTest each carry their own private copy of the same helper. It advances a headless run by one frame and taps jump when Bob is within a unit of the end of certain flipped platform tiles. Because the copies are identical, any fix to the autoplay logic has to be made twice, and the two can drift apart. I want the tests to share one autoplay routine so that both suites keep driving runs the same way.

Each test class has a private static play(GameApp, GameScreen). It looks at up to the first three entries of gs.world.level.active and checks whether a PlatformBuilder's tile is one of the flipped "begin" sprites: bridgeBeginFlippedSprite, stonePlatformBeginFlippedSprite, bg3PlatformFlippedSprite or bg4PlatformBeginFlippedSprite. It then checks whether bob's x lies strictly between end - 1 and end + 1 of that platform's hitbox. If so and bob isn't falling, it taps the jump area at jumpArea.x + 10, jumpArea.y + 10. Otherwise it renders one frame. Both copies are byte-for-byte the same. The natural home for a shared copy is Headless, which already owns tap and frames, so I'll move the method there as a public static play. Putting it in a new base class would force inheritance on tests that don't otherwise need it.

Headless then needs imports for Assets, PlatformBuilder and GameScreen. The method body stays unchanged except that it calls tap and frames directly. In ResultsTest and AchievementsTest I switch the call sites to Headless.play and drop the PlatformBuilder import, which no longer has a use. The Assets import probably has to stay in both files: AchievementsTest still reads Assets.boxGreenGameplaySprite, and ResultsTest probably uses Assets elsewhere too, which needs a check. No new test is needed. The existing runs, such as reaching x of 150 in ResultsTest and the ach5 loop in AchievementsTest, should pass exactly as before, since the behaviour is identical.